On DM databases, the spare-part life board reports a wrong total age for each spare (eam_total_days). The scrap-warning filter that compares that age against smd.fw_scrap_warn_days is wrong in the same way, so warnings fire incorrectly. The age should be the number of whole days from the spare's creation date up to the query date, as it already is on the other database path.

Under DM, the query computes the age as datediff(second, :date, spare.created_date)/3600. That has two faults. The operands are reversed, so a spare created before the query date gets a negative value. Dividing seconds by 3600 also gives hours, not days. The non-DM branch uses extract(day from ...) on truncated timestamps, which yields a day count from creation to :date. The DM value therefore matches neither the eam_total_days name nor the day-based fw_scrap_warn_days threshold it is compared with.

I'll switch both DM expressions, the projected column and the CASE inside the warning filter, to datediff(day, spare.created_date, :date). That puts created_date first and counts days directly, so no unit conversion is needed. Both places must change together, or the displayed age and the warning would disagree. The UnsupportedDbException guard and the other database branch stay as they are. I should still check how :date is bound on DM, since the other branch parses it as yyyymmdd. A test should check that a spare created N days before :date shows N, and that the warning triggers exactly when that count is at least fw_scrap_warn_days.